The low-frequency denoise tests only exercise ordinary mono input. Nothing checks that a stereo file at a high sample rate such as 192 kHz comes out at the same rate, with both channels, the same frame count, and its audible content intact. That guarantee needs test coverage.

The existing tests in DeNoiseLFJobsTest write a small WAV with writeWav, open it through the controller and process it. They then read the "_dr" output with readWav and check amplitudes at chosen frequencies on channel 0. What they do not pin down is how the tool behaves at rates far above 44.1 kHz with two channels. A high rate is where the output rate, the frame count or the second channel could plausibly go wrong. That could happen if the process probably works on fixed-size blocks or assumes something about the rate.

I want a 192 kHz, 16-bit stereo file with a 1 kHz sine on the left and its inverse on the right. That tone is well above the low-frequency band, so it should pass through. I use rate + 1 frames so the length is not a round block multiple. The test should assert that the output rate is unchanged, that there are two channels, and that channel 1 has exactly the input frame count. It should also check that the 1 kHz amplitude on the right channel over the second half keeps more than 0.9 of the input level.